Playlist's repeated items field is typed as PlaylistItem, but the message that field carries is Record, so the item type needs correcting in both the parser and the docs. Playlist also gives outside code no public way to reach its parser, default instance or unknown fields, unlike the other message classes.

Today the parsing constructor handles field 1 by reading each element with PlaylistItem.parser, casting it to PlaylistItem and adding it to items. The class Javadoc also describes field 1 as repeated PlaylistItem. The element type should be Record, so I change both the read and the doc comment to Record and its parser. Other code that reads items and still expects PlaylistItem probably needs a look, and so does the field's declared type.

The static initializer sets defaultInstance and parser, a MessageSwitchParser(7), but nothing outside the class can reach them. The other message classes expose PARSER and DEFAULT_INSTANCE as public constants, so I follow that pattern. PARSER and DEFAULT_INSTANCE become public static finals set from the existing statics, and getDefaultInstance() and unknownFieldsOf(Playlist) accessors sit alongside them. Those constants have to come after the static block that sets their sources, or they would be null. A test should parse bytes holding tag 10 entries and check that items contains Record instances. It should also check that PARSER and DEFAULT_INSTANCE are non-null and the same objects the class uses internally.